The More screen never records its screen trigger or opening analytics event for scooter, taxi or car flows. The control flow in the screen arguments is never matched to a support mode, so the mode comes out null and nothing is logged. Each known control flow should register its trigger and log its event again, with the existing names.

Right now MoreViewModel decodes MoreArgs, takes controlFlow, and looks for the SupportMode entry whose key equals it. The data fetch does not depend on the mode, so the screen still loads. But the trigger and analytics branch only runs on a match, and it silently does nothing. The controlFlow values are probably the same as SupportMode's type property, not its key, so the lookup never matches. The branches also name SharingMore, TaxiMore and RentalMore. I want the entries that stand for control flows: ScooterControlFlow, TaxiControlFlow and CarControlFlow. I still need to check in SupportMode that type holds exactly the strings the arguments carry.

I am switching the lookup to type rather than adding a translation table from controlFlow to key. The enum already seems to model these flows, and a second mapping could drift from it. The trigger names (sharing_more, taxi_more, rental_more) and the event names stay as they are, so dashboards keep working. Scooter maps onto the old sharing strings and car onto rental. An unrecognised controlFlow still gives null: the data loads and nothing is logged. The comment above the lookup still talks about a "mode key" and probably needs rewording. A test should feed each flow's type value and check that exactly one trigger and one event fire with the right names. It should also check that an unknown value fires neither and still fetches the data.